When a league icon file is missing from the league/ assets, the match tab list only logs the error. The recycled row keeps showing the previous row's icon, so a tab can display the wrong league. A missing icon should show the broken-image placeholder instead.

Right now onBindViewHolder in MatchTabAdapter opens "league/" plus the model's image name from assets, builds a Drawable and sets it on holder.icon. If open throws IOException, the catch only prints the stack trace. Nothing resets the ImageView, and RecyclerView reuses holders, so the icon from whatever row the holder last bound stays visible. That leftover image is the bug. It isn't that the image is missing.

The fix is to set a known placeholder in the catch, R.drawable.broke, the same drawable the sibling adapters (HomeTabAdapter, FavAdapter, FavTeamsAdapter) now fall back to. This keeps them consistent. Clearing the icon to nothing would also remove the stale image, but it would make a missing asset look like a deliberately empty slot. I'll also update the comment above the open call so it describes the new fallback. A test should bind a row whose image name has no asset into a holder that already shows another icon, and check that the broken drawable appears.